The options panel opened from the home screen stretches well past its content. It runs roughly a screen's height below its last button, leaving a large empty area. The panel should wrap its content and end at its Next button, so it looks finished and nothing sits oddly far down. A test should keep it that way.

The HomeTest check of this dialog already verifies that each reason row is whole, finger-high, and that title and body do not overlap. Nothing checks the panel's own height, so a layout that fills the screen below the buttons passes unnoticed. The likely cause is a root or container in the panel's layout set to match the parent's height, or a sheet expanding to full height. That layout, and whatever opens the dialog, still need a look.

I pin the outcome rather than the layout attribute. Taking dialog.requireView(), I assert its height is at most the bottom of R.id.decline plus the view's bottom padding. That holds whether the fix is wrap_content or a different container. I place the assertion before tapping "Other", since that tap may change the panel. The message shows the height in pixels for debugging.